The lock-gate and emergency-brake helpers in the settings UI still ask the commitment password feature whether it is activated, and the emergency brake whether it is braking, the old way. Both are now read as plain values elsewhere, so this screen no longer builds. It should build and show the same lock state as before.

Today rememberLockGateState calls CommitmentPasswordFeature.isActivated() inside a remember block keyed on token, featureId and context. rememberBrakeLockEnd falls back to EmergencyBrakeFeature.isBraking() when no featureId is given. The surrounding code now treats both as properties: FeaturesProvider reads feature.isActivated, and PauseButtonFeature reads EmergencyBrakeFeature.isBraking. So these call sites have to match. I could bring back function wrappers next to the properties, but that would leave two ways to read the same state. Switching the two calls over to the properties is the smaller and more consistent fix.

The reads stay inside the remember blocks, because the comment there says the token is the only trigger for recomputing, and reading outside the block would not update the UI. I expect the property getters to read current state each time, as the old functions probably did, but that is worth a glance. The other calls here, isPasswordSet, isFeatureProtected, locksSettings and endsAtText, keep their function form. A test should pin down two things. The gate reports the password as active when the feature is activated. The brake end text is non-null only while braking and null otherwise.